The horizontal alignment of a map element's icon (FIRST, SECOND or THIRD) should keep its code in the same multiplied stored form the rest of the project probably uses, while readAt still returns the plain code. The class comment should say this is horizontal alignment.

Today the SpriteIndexTable constructor copies the code straight into value, and readAt returns it as is, ignoring its guard argument. The class comment only says how an icon is "picked", which does not say what the three constants mean: FIRST, SECOND and THIRD are horizontal alignments of a map element's icon. The change makes the constructor store the code multiplied by one constant and makes readAt multiply by a second constant. The guard argument stays unused. I keep the multiplication inside readAt rather than adding a separate getter, so callers going through Coded need no change.

The round trip only works if the two constants multiply to 1 modulo 2^32, since int overflow wraps. I need to confirm that before relying on it. Anything that reads value directly, rather than calling readAt, would now see the multiplied form and needs a look. Code 0 maps to 0 either way. A test should assert that readAt returns the original code for each of FIRST, SECOND and THIRD, and that lookups by code still find the right constant.